The product list screen behaves badly in several ways. When loading a news or product list fails, the old entries are cleared but the list is never refreshed, and the user gets no feedback. The agreement page's JavaScript callback shows its message and hides the overlay from a background thread. Reopening the cart/attribute selector for another product stacks the previous product's attribute tags on the new ones. Products without a size option mishandle the size check and size selection. The list should always refresh, failures should show a network error toast, and the selector should show only the current product's options.

In the two @UiThread result handlers, the list (newsitems or items) is cleared and then refilled from results.getResults() inside a try block. The call to notifyDataSetChanged sits inside that try, so when results is null or the call throws, the adapter is never told the data went away. The ListView then holds a stale view of an empty backing list, which is both wrong on screen and risky. I'll move the notify call after the try/catch so it always runs. In the catch, if the handler's error parameter e is non-null, I'll show a short toast saying the network connection failed and asking the user to retry. I still need to check that e is really a parameter of these methods.

showMM is annotated @JavascriptInterface, so the WebView calls it on its own background thread. Changing fltongyi's visibility there touches a view off the main thread. Posting a Runnable to fltongyi is the smallest fix, and it needs no Activity or handler reference. m has to become final so the inner class can capture it.

In the selector setup, initMarksView and initMarksView2 probably add tag views to mFlowLayout and mFlowLayout2. Nothing clears them first, so a second product's tags get appended after the first's. I'll clear each layout just before it is repopulated. The confirm logic decides whether a size is required by checking finalattrs2.length. That array reflects the user's selection, not the product, so I'll base the requirement on product.getChicun().length() > 0. I'll only read finalattrs2[0] when mytype2 != 0, meaning a size was actually chosen. That avoids reading a stale or empty array for products without sizes.

Tests should cover these cases. A failed load should empty the list visibly and show the toast. Opening the selector twice on different products should show only the second product's tags. A product with an empty chicun should confirm without asking for a size. A product with sizes should be blocked until one is selected. Calling showMM from JavaScript should toast and hide the overlay without a threading crash.